Two home-screen behaviours have no test coverage. The first: a user who agreed to the terms under an older policy version should be asked again on the home screen, and tapping agree should record the current version. The second: ongoing events that started since the events tab was last opened should show the wave marker. We need tests for both so regressions are caught before release.

MainActivity handles these responses in anonymous `result.collect` blocks inside `lifecycleScope.launch`. In `getOngoingEvents`, a successful, non-empty result sets `imgWave` to visible and never hides it; the tab and wave handlers do the hiding. The point, ad-target and ADID responses are handled the same way, inline. I plan to move this handling into separate observers and collectors that the activity launches, such as `observeOngoingEvents`, `observeAgreeNewPolicy` and `UserPointCollector`, so each piece can be looked at on its own. `UserPointCollector` then needs to accept `ResponseResult<Any>`, probably to match what `getUserPoint` emits. I will also make `showPolicyUpdatePopup` and `surveyCountDownPopup` internal so tests can reach them.

In HomeTest, the first test sets the account's `policyVersion` to "0". It pre-sets `requested_notification_permission` so the permission prompt does not get in the way (probably). It logs in, taps `tv_agree` in the popup, and waits until `policyVersion` becomes "1". The second test sets `access_entertainment` to 0L, so the events tab counts as never opened. It then waits for `imgWave` to be visible. It asserts only visibility, because this path never hides the wave.